The paged history lists (recommendation history in its all, free and VIP tabs, plus bank transactions, fund transactions and fund turnovers) should load their first batch in the same size as every later page. Today the first request is larger than the rest. If a data source turns requested sizes into page numbers, this can probably duplicate or skip entries when the user scrolls. Every list should load evenly from the start.

Each of the three Pager instances in RecommendationHistoryViewModel builds its PagingConfig with only pageSize = 6. Paging 3 then uses its default initial load size, which is a multiple of pageSize (three pages, I believe). So the first call into RecommendationOrdersHistoryPagingSource asks for more items than each later call does. If that source, or the other remote sources, maps params.loadSize and the key onto a backend page index, the page after a large first load probably starts inside data that has already been shown. That would give repeated rows, or gaps if the arithmetic goes the other way. I still need to check how each source builds its next key.

The simplest fix that matches these sources is to set initialLoadSize = 6 explicitly, so every request has the same size. I am not rewriting the sources to work out offsets from the varying load sizes. The same config appears in the bank transaction, fund transaction and fund turnover view models, so I am changing all of them together. A test should use a fake remote source and check that the first load and the following appends each ask for 6 items, and that the combined list has no duplicates or gaps across page boundaries in every tab.